PaymentSelectionBinder sets view visibility with bare integers (4, 0, 8), and the comments have to explain what each number means. That is hard to read and easy to get wrong. Its visibility calls should use the named Android visibility values instead, so intent is obvious at the call site. Behaviour must stay exactly the same.

Right now PaymentSelectionBinder hides selectedValue with setVisibility(4) when the description resolves to null and clears its text. Otherwise it calls setVisibility(0) and sets the resolved text. The card item root gets 0 when the footer text resolves and 8 otherwise, and in that case the label keeps its old text. The comments carry "(4)" and "(8)" so a reader can tell which constant is meant. I'll swap each literal for View.INVISIBLE, View.VISIBLE and View.GONE. These have the same values, so there is no behaviour change. The comments no longer need the numbers, so I'll drop them and keep the explanations of INVISIBLE keeping space and GONE collapsing it.

I am not changing anything else here. The label not being cleared when the card is hidden stays as it is. selectedValue is already typed as View, so View is presumably imported, but I should confirm the import exists before relying on it. The same cleanup is worth doing in the other binders that use literal visibility and layout values. A test should check that selectedValue ends up INVISIBLE with empty text for a null description, and that the card root ends up GONE when there is no footer text.